In the homework date picker dialog, the variable that holds the index of today's date, which the picker preselects, is called "minIndex". That name suggests the picker's lower bound, which is misleading. Give it a name that says what it holds, without changing behaviour.

The picker fills one string per day, exactly `getActualMaximum(Calendar.DAY_OF_YEAR)` entries, advancing `elementCalendar` as it goes. Whenever an element's month and day of month equal `currentCalendar`'s, it records that loop index. After `setDisplayedValues`, it passes that index to `numberPicker.setValue`. So the variable is "the position of the current date", not a minimum. Calling it `minIndex` is confusing because the nearby comment about displayed values matching "max - min + 1" talks about the picker's real min and max range. A reader could easily think this value feeds the range.

I'm renaming it to `currentIndex` in its declaration, in the assignment inside the match check, and in the `setValue` call. Nothing else changes. The initial value of 0 stays, so when no element matches, the first entry is still preselected, as the existing comment says. A test only needs to pin down that the picker's value after setup is still the index of today's date.